PrivacyIntroductionActivity no longer builds. The settings it reads and writes now use a different accessor style across the app, and the feature-flag class it imports has moved to a different package. The privacy introduction and upgrade first-run flows need to compile again and behave exactly as before: open once when boost is off, then record that they were shown.

Right now the activity reads AppSettings.privacyIntroductionShown and showUpgradeFre through get() and writes them through set(). It also imports FeatureFlags from the old ui package. Other callers have already moved to getValue() and setValue(). TimelineFragment, RateUsCard, UpgradeFreActivity and the new PremiumPromoActivity all use that form, so this file is one of the stragglers and probably fails to compile. The fix is mechanical. I swap each accessor call for its new name and point the FeatureFlags import at com.opera.max.util.

I don't want to add a compatibility shim with the old get and set names to the setting type. That would leave two spellings in circulation, and the rest of the codebase has already settled on one. Behaviour has to stay the same. startWithNext still starts the intent and then marks privacyIntroductionShown true and showUpgradeFre false. launchIfNotSeen still fires only when boost is disabled and the intro hasn't been shown. launchIfPending still fires only when boost is disabled and showUpgradeFre is true. UpgradeFreActivity dropped isSet() in favour of getValue() on the same flag, so I'll check that both read consistently. I'd also check for any remaining references to ui.FeatureFlags elsewhere. A test should pin down both launch methods. The first call returns true and runs startWithNext, so a second returns false. With boost enabled, neither launches.